When the API settings request fails, the periodic settings check is not rescheduled, so the app probably stops polling for settings until something else restarts it. A null settings response also wipes out the existing settings. Failures should leave the current settings in place and keep the periodic check running.

Right now the success callback of SettingsRequest assigns `response` to `self.apiSettings` before checking it for null. A null response therefore overwrites whatever settings we already had, even though `apiSettingsReceicedFromServer` is left untouched. The callback then calls `resetApiSettingsPeriodicalCheck()`. The comment there says the pending check is dropped and re-posted, so the hourly cycle depends on that call. The error callback only logs. If the request errors out, nothing reschedules the check, and polling probably stalls for good.

I'll move the assignment inside the null check so a null response keeps the previous settings. In the error lambda I'll call `resetApiSettingsPeriodicalCheck()` after the log line, so both outcomes keep the same schedule. I'm not adding a faster retry on error: reusing the existing reset keeps a single scheduling path, and it avoids hammering the server. That reset relies on `init()` having created the handler and `apiSettingsCheck`, which holds on the error path just as on success. A test should check that a null response leaves `apiSettings` unchanged, and that an ApiError still leads to a rescheduled check.